In TraceModelTest, two tests against the local trace model each build the fake service's XML-RPC reply inline. The copies are the same except for the predicted score: answer predict with a string score, answer everything else with boolean true, and write "got stop signal" to the service log file when stop_server arrives. Any change to how the fake local service replies, or to how it signals a stop, has to be made twice and can drift between the tests. The local-service fake behaviour should be defined once, with each test giving only its own score and any extra failure behaviour it needs.

Right now theLocalModelRefusesAnAnswerWithTheWrongNumberOfScores passes a lambda to FakeHttpServer. It picks `<string>0.9</string>` for predict bodies and `<boolean>1</boolean>` for anything else. On stop_server it writes "got stop signal" to IfaJavaService.getLogFile(), rethrowing an IOException as UncheckedIOException. It then returns status 200 with the methodResponse envelope. The later test, which counts predicts and pings, first returns 503 "down" when its counters say so. After that it runs the same block with "0.25" as the score. The only difference between the two blocks is the score string, and in the first test the value is computed before the stop check, while in the second it comes after. That ordering makes no difference, because the log write does not affect the value.

I'll pull this into one private static helper on the test class. It takes the request body and the score string and returns the Object[] pair that FakeHttpServer expects. I'm deliberately not folding the 503 logic in. It depends on per-test AtomicInteger counters and on one test's retry scenario, so it belongs in that test's lambda, which can fall through to the shared answer. A full handler factory that takes optional failure predicates would be more machinery than two call sites justify. Inside the helper I'll do the stop_server log write first and then build the value, keeping the UncheckedIOException wrapping so the lambda's signature stays unchanged.

Edge cases should keep their current behaviour. A body containing both "predict" and "stop_server" is unlikely, but it gets the same result as today: the log is written and the score is returned. The order of body.contains checks in the busy test is untouched, so the 503 conditions still fire for the first predict and for pings 2 through 62 inclusive. The remote-model test at the top of the class builds its own server and stays as it is.

Nothing outside the test class has to change for this. The production-side rework of the High/Medium/Low trace counters in Ifa is a separate cleanup that nests those checks under the existing trace-not-null branch. It shouldn't alter counts, and it isn't exercised here. For verification, both local-model tests should still pass unchanged. The first must still throw IfaException when a single score comes back for two findings. The second must still recover after the 503s and see 0.25, and the stop signal must still reach the log file so LocalTraceModel's close path sees its shutdown.